Several text size calls pass a bare number as the unit argument to setTextSize, such as 1 for the title and table cells or 0 for an empty-list label. A reader has to remember which unit each number means, and a wrong digit would quietly give the wrong size. The unit should be readable at the call site, and rendered sizes must not change.

In BuildViewofJsonParse, the title gets setTextSize(1, 14), and both the header TextViews and the cell TextViews get setTextSize(1, contentTextSize). The first argument is a unit code from TypedValue, where 1 stands for COMPLEX_UNIT_DIP. So these sizes are already in dip, but nothing at the call site says so. In FenShiShortTermElfComponent, getListNoDataTextView passes 0 next to a value from getDimensionPixelSize. Code 0 is COMPLEX_UNIT_PX, which is the correct unit for an already-resolved pixel size. I will replace each literal with the named TypedValue constant of the same value and add the android.util.TypedValue import to both files.

I am not switching to the one-argument setTextSize. That overload assumes sp, so it would change the dip sizes and make text follow the user's font scale. It would also blow up the pixel-resolved dimension. Keeping the same numeric unit codes means behaviour is identical. The only edge case is getting the mapping right: 1 becomes DIP and 0 becomes PX, and I will not turn the dip sizes into SP. Other literal unit codes elsewhere in the project probably deserve the same cleanup and need a look. A test can assert that the title, header and cell TextViews report the same pixel text size as before for a given density, and that the empty-list view's size equals the weituo_font_size_mediumer dimension.